The adapter that renders token rows in Token Detail, Token Report and Self Token Report is named MemberAdapter, and the transaction-report adapter is named RechargePlanAdapter. Neither name says what the class shows, which misleads anyone reading these fragments. The adapters should carry names that match the rows they render.

TokenDetailFragment builds its RecyclerView with a MemberAdapter over a List of RechargePlan. That adapter's own doc comment says it renders the token rows of Token Detail, Token Report and Self Token Report, and its holder is already called TokenHolder. So the class name is the only thing saying "member". In the same way, RechargePlanAdapter actually renders transaction report rows for ReportFragment and CashWithdrawalHistoryFragment. I am renaming the classes to TokenAdapter and ReportAdapter rather than adding new adapters or wrapping the old ones. The behaviour is right; only the names are wrong, and keeping two names for one class would make things more confusing.

In this fragment I need to change the import, the field type and the constructor call. The field name memberAdapter stays as it is to keep the change small, although it is arguably still misleading. TokenReportFragment, SelfTokenReportFragment and the two report fragments need the same edits. I should also search the rest of the project for any remaining references to the old names, in code or in layouts. The rename changes no behaviour, so a clean build is the main check, and the existing report screens should render the same as before.